The share setup in UserCenterActivity stores the share title and share text in locals called `str` and `str2`. Those names say nothing, so it is easy to pass the wrong one to a setter. Please give these locals names that say what they hold, without changing what gets shared.

In the share method of UserCenterActivity, `str` holds the result of `ShareUtils.getShareTitle(shareType)`. `str2` holds the result of `ShareUtils.getShareText(shareType, user.getRealName(), user.getId(), -1)`. The first is passed to `oneKeyShare.setTitle`, and the second to both `setTitleFull` and `setText`. Because the names are opaque, a reader cannot tell at a glance that the same text goes to both setters while the title goes only to `setTitle`. I am renaming them to `shareTitle` and `shareText` so the names match the ShareUtils calls that produce them. This also fits `shareTitleForWeibo`, which sits next to them.

This is a rename only. The calls, their arguments and the order in which the setters are used all stay as they are. The one thing to check is that neither name is already taken in this scope, including inside the anonymous `CustomPlatform` and the listener. Similar generic names in other classes are being cleaned up in the same way. No new test is needed, because behaviour does not change. A successful compile is enough, and an existing share test, if there is one, should still pass unchanged.